In the WeChat login tests, the helpers that deliver WeChat's auth answer return the entry activity even though it is already destroyed and no caller uses it. The test for an expired authorisation also only waits for "授权已过期" to appear, never confirming that the app sent the login request to the backend. The helpers should state their real contract, and the test should prove the message follows a real backend round trip.

Today `open` builds `WXEntryActivity` from the intent, checks that it is finishing, drives it through pause, stop and destroy, and then returns `entry.get()`. `deliverAuth` passes that value back up. A destroyed activity is not something a test should touch, and no caller reads the value, so the return type only suggests a use that does not exist. I'm making both helpers `void`. `open` keeps its `isFinishing` assertion and its teardown, and `deliverAuth` keeps asserting that the intent targets `WXEntryActivity`. The other option was to keep returning the activity and have callers check it. That adds nothing, because the finishing check already lives inside `open`.

In the expired-auth case the backend stub for `GET user/user/userAppAuthLogin` is set to answer code 500 with "授权已过期", and then `deliverAuth(ERR_OK, "wx-code-2")` runs. The test waits for that text on the login screen, asserts the screen is not finishing, and asserts the token is empty. Before that text check I'll add a wait until `backend.requests("user/user/userAppAuthLogin")` is non-empty. This pins the ordering: the app called the login endpoint, and only then does the error show. One caveat needs a look. If an earlier step in the same test already hit that endpoint, this wait passes trivially, and counting requests from before the delivery would be the stricter check.